The markets fragment does not fully satisfy the contract its list and adapter expect. The list should show no top separator above its first market header. The empty-state check should also use the adapter's parent count, so the empty view and the list toggle correctly.

The fragment exposes its layout manager, scroll listener and selection controller through overrides. It does not say whether the header is expanded, though, and `isHeaderExpanded` is a property it probably has to supply. What we want is no top separator above the first header, so I'll override it with a getter that returns false. I'll add a comment saying that intent, since the name alone doesn't make the separator link obvious.

`updateEmptyState` reads `groupCount` from the `ExpandableRecyclerAdapter<Market?, Bet?>`. The adapter's count of parents is `getParentCount()`, so I'll switch to that. The null case stays as it was: with no controller the comparison is false, the empty state is hidden and the list stays visible, and the existing comment still holds. A test should set up a controller with zero parents and check that the empty view shows and the recycler hides. It should then repeat with at least one parent, and with no controller at all. I should also confirm that the separator logic actually reads `isHeaderExpanded` as I expect.